When preferences are persisted and the 24h cloud threshold is reached, a background upload starts. If persist is called again shortly after, two or more uploads can run at the same time, and an older snapshot can finish last and overwrite newer data in the cloud. Background uploads should not overlap, and a stale snapshot should never replace a newer one already sent.

Right now, once the 24h threshold is reached, persist captures `_state.value` as a snapshot and calls `scope.launch { uploadToCloud(client, userId, prefs) }` on an IO scope with a SupervisorJob. Each call gets its own coroutine. Nothing orders them, so two launches can interleave on the IO dispatcher, and the one carrying the older snapshot can complete after the newer one. That leaves stale preferences as the cloud copy. Capturing the snapshot up front is correct; the problem is that uploads are unordered.

I'll take a monotonically increasing sequence number from an AtomicLong at the point where the snapshot is taken, so the number matches snapshot order. Each launched upload then runs inside a Mutex and only proceeds if its seq is greater than the last one uploaded. That serializes the network calls and drops any snapshot that arrives after a newer one has been sent. `lastUploadedSeq` is only touched while the mutex is held, so a plain var is enough. I'm deliberately not cancelling the previous job: it may already be mid-request, and skipping stale work is simpler.

One edge case is that `lastUploadedSeq` is advanced before the upload is attempted. If `uploadToCloud` fails or throws, older snapshots still won't be retried. That seems acceptable, because the failed one was the newest.

A test should launch several persists quickly with an upload that suspends, then assert two things: the calls never overlap, and the final upload carries the latest state.